Calls into the VFS node API pass a bare literal 0 as the call-context argument, for example in the in-memory repository's meta-info dictionary and throughout the example server tests. A reader cannot tell what that 0 means. Every such call should say plainly that no specific call context applies, so the intent is readable and stays correct if the value ever changes.

InMemoryMetaInfo builds the vti_timelastmodified, vti_filesize and vti_sourcecontrolcheckedoutby entries by calling getDateLastModified, getSize and getCheckoutOwner with a literal 0. The tests do the same for getNodeByPath, createDocument, storeContent, checkout, isCheckedOut and getVersions. That 0 is a magic number. It is meant to mean "no particular call context", but nothing in the code says so. I want a named constant on VFSNode, CALLCONTEXT_UNDEFINED, and I want every such caller to use it, with the VFSNode import added where needed.

Behaviour should not change. The constant probably has the value 0, and that needs checking where it is declared. I have to be careful with checkout: its first argument is the call context, but its trailing 0 is a separate parameter, so only the first one changes. I could add no-argument overloads instead, but that would widen the interface for every implementation. A constant keeps the signatures as they are. The existing tests already cover the meta-info output, the checkout flows and the ETag, so they should still pass without new assertions. The files not covered here that still pass a literal context also need a look.